The contact-sync protobuf message classes, starting with the Contact message, do not compile as Java source. They refer to protobuf's nested types with a dollar-sign form that javac does not accept, and their static parse helpers call protobuf parsing routines that throw a checked exception the helpers never declare. I want the Contact message and its sibling messages in the contact-sync family to build cleanly against the protobuf-lite runtime without changing what they parse or how they behave. Until that happens, nothing that depends on inReach contact sync can be built or tested.

Right now the Contact message imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Java source cannot name nested classes that way. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy parser creation in the same method instantiates `GeneratedMessageLite$DefaultInstanceBasedParser`, so javac fails at the imports and again at each use. On top of that, every static `parseFrom` and `parseDelimitedFrom` overload forwards to the inherited helpers on `GeneratedMessageLite`. Those helpers throw `InvalidProtocolBufferException`, which is a checked exception, and none of the wrappers declare it. So even with the names fixed, the file would still not compile.

For the type names, I will import `GeneratedMessageLite.MethodToInvoke` and use it in the `dynamicMethod` override so the signature matches the abstract method in the base class. `DefaultInstanceBasedParser` does not need an import. The class already extends `GeneratedMessageLite`, so that nested class is inherited as a member type and the simple name resolves. I could import it too, but dropping the import keeps things minimal and matches how the lazy-parser block reads. The `switch` on `method.ordinal()` stays as it is, and the double-checked locking on `PARSER` inside the synchronized block keeps its structure. Only the constructor name changes.

For the exception, I have two choices. One is to wrap each forwarded call in try/catch and rethrow something unchecked. The other is to declare `throws InvalidProtocolBufferException` on each wrapper. I am declaring it, because that matches how protobuf's own generated lite code shapes these entry points. It also keeps malformed-input failures visible to callers instead of hiding them in a runtime exception. The rule covers all overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. I need to add the `InvalidProtocolBufferException` import alongside the other protobuf imports.

The knock-on effect is on callers. Any code that calls `GdiInReachContactSync$Contact.parseFrom(...)` or `parseDelimitedFrom(...)` now has to catch or propagate the checked exception. I still need to check those call sites across the project. The same fix applies to the sibling classes in this family: MessengerAccount, DataTypeStatusExt and MessengerAccountsUpdatedNotification. Some of them also use `j$.util.Objects`, which should become `java.util.Objects`. DataTypeStatusExt refers to a verifier through a field named `INSTANCE$26`, which is not clear as a name. It should point at a descriptively named constant on `GdiGncs$MediaType$MediaTypeVerifier`, so that class needs a matching field. There are probably more messages in the package with the same pattern that need the same treatment.

One edge case: the signature change is only for the compiler. The wrappers still cast and return whatever the base helper produces, so parsing behaviour is unchanged. Only the static type-checking is different. The `dynamicMethod` override must still be recognised as an override after the parameter type changes. The `@Override` annotation catches that if `MethodToInvoke` resolves to the wrong type.

A test should first confirm that the file compiles. Then it should round-trip a Contact: build one, serialize it, and parse it back through a byte[] overload and a ByteString overload, checking that the fields survive. It should also write a delimited stream and read it with `parseDelimitedFrom`. Finally, it should feed truncated or garbage bytes to `parseFrom` and assert that an `InvalidProtocolBufferException` comes out. That pins down the new declared contract.